The customizer screen no longer builds against the current customizer and protein bowl code. The combo step presenter now lives in a different package, the protein bowl view type has a new name, and the melt check no longer takes the build id as passed. The activity should compile and behave as before.

CustomizerActivity still imports CustomizerPresenter from the old picker package, but CustomizerContract now declares its combo step as app.customizer.CustomizerPresenter. The module's createCaloriesViewProvider still returns ProteinBowlCustomizer.ProteinBowlView, while CaloriesPresenterFactory now expects the renamed view type. I want to fix this without moving the classes back, because the rest of the module already uses the new names. So I'll point the import at app.customizer and change the provider's return type. Its body, which returns new ProteinBowlActivityPresenter(activity), stays the same.

isMeltBuildInUs passes getProduct().getBuild().getId() straight to CartUtils.isMeltBuildInUs. The id's type probably no longer matches that parameter, so I'll wrap it in Integer.valueOf. If the id is a string, a non-numeric value would throw where it used to compile-fail. The existing comment already requires the product and its build to be non-null, and that requirement still applies.

A test should check that a melt build in the US is still reported as one. It should also check that the calories view still resolves through the factory.